The list adapter base class is named `BaseListAdapter2`. The name says nothing about what the class does, and the "2" suggests a throwaway copy. Rename it everywhere so the name says it is a list adapter that inflates one row layout for every item. A reader can then tell its role without opening it.

Every concrete adapter and every owner of an adapter refers to `BaseListAdapter2`. That includes this unchecked-school-notice activity, whose `createAdapter` returns a `SchoolNoticeAdapter2` built with a single layout, `R.layout.item_notice`. All the callers construct it the same way: one layout id plus a data list, with rows held in a `ViewHolder`. So the honest name is `SingleLayoutListAdapter`. I want a plain rename, with no wrapper and no deprecated alias left behind. An alias would keep the confusing name alive and change nothing about behavior.

Here that means updating the import and the raw return type of `createAdapter`. It has to match the abstract signature in `NotFinishedFeedActivity`, which changes at the same time. The rename also has to reach `NoticeListPager`, the notice fragments and pages, and the popup, score and choose-class adapters. It should cover the Javadoc link in `ViewHolder` and probably `SchoolNoticeAdapter2` itself, which I still need to check. No test should change: the build compiling and the lists rendering as before is the check.